Several activities drive their MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Examples are the food menu list, the food menu detail and the meal selection screens. The meaning of each number lives only in scattered comments, and one screen even carries a reminder comment listing the mapping. Reading or editing these callbacks means remembering which digit is which, and a wrong digit silently shows the wrong page. Every call site should name the state it means, so the code reads clearly and mistakes are harder to make.

Right now initData in the food menu activity does several things with bare numbers. It calls setViewState(3) before the request. On error code 1402 it switches to 2 and writes the server message into emptyMsg. For other failures it switches to 1, fills errorMsg and wires the retry button through getView(1). On success it uses setViewState(0). The same numbers appear in the food menu info screen and in both meal selection activities. There, getView(2) is used to hide the retry button or set empty text, on multiStateView and also on the pager's multiStateView_viewpager. The comments exist only because the digits say nothing by themselves.

I plan to use the named state constants that MultiStateView exposes: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'd rather do that than add per-activity constants or a helper, since the view class is the natural owner of the names. Every setViewState and getView call switches over, not just the setters. A getView that still uses a digit would undermine the point, and a mismatch between setter and getter is exactly the bug this guards against. Before relying on the constants, I still need to check that each one's value matches the digit it replaces. If one differs, this stops being a pure rename. Once that is confirmed, behaviour should not change at all.

Other screens probably use the same pattern, so I'll search the project for setViewState and getView calls with literal arguments and convert them all. The MealSelectionActivity comment that lists the mapping becomes redundant and can go. A test worth pinning down is this: after each callback path (1402 failure, other failure, success), the view reports the expected state, and the empty or error text lands in the view for that state.